The launcher's demo walkthrough prints the prayer times the timeline widget draws, but it never shows how the widget appearance settings reach a real home-screen widget. Extend it so it sets a custom text size and background opacity, refreshes the quote widget and prints what that widget renders. It should then reset settings and print the refreshed result and the toast shown, so the effect and its undo can be checked.

Right now this part of Launcher resolves today's timings through PrayerDataResolver and PrayerRepository and prints them, and then it ends. Nothing exercises the widget look settings. I plan to build a PrayerSettingsActions on the same context and call setWidgetTextSize with 18 and setWidgetOpacity with 0.5. Then I want a widget I can actually inspect. For that, the InitializationProvider content provider has to be set up first; probably the widget's update path depends on something it initialises. After that I create a QuoteWidgetProvider instance backed by widget_layout through the shadow AppWidgetManager. Broadcasting REFRESH_WIDGET at that provider and idling the main looper should make it redraw.

I run the refresh twice. Each time I read the rendered view, and print the text size of widget_city and the alpha of widget_bg_image. Between the two passes I call unnamed.ResetSettingsAction with the actions, the activity and 0, then print the latest toast. The name is unclear, but it is the reset entry point. Reading the actual views, not the stored preferences, is the point. The output should show the 18sp size, printed in px, and the 0.5 alpha on the first pass. On the second pass it should show the defaults, plus the reset toast text.